The shopping services settings item still imports the old Android support annotations and support Pair, and the event args type from a package the project is moving away from. Its Rx calls use unclear single-letter names such as Observable.a, Observable.d and .y in place of the standard operator names, which makes the code hard to read and probably out of step with the Rx and bindings APIs the rest of the module now uses. Bring this class in line with the AndroidX and reactive bindings migration happening across the settings code, while keeping its behaviour exactly as it is.

The class imports NonNull and Pair from the old support packages and EventArgs from core.mvvm.events. Its reactive code is written with one-letter methods on Observable. The neighbouring settings classes, such as ConsumableSettingsItems, HomeApplianceViewModel and CookingViewModel, are moving to androidx.annotation, androidx.core.util.Pair and the reactive.bindings packages, and to named operators like just, combineLatest, switchOnNext and switchMap. If this file stays as it is, it probably no longer fits the libraries the module builds against. At minimum it stays unreadable next to classes that already read clearly.

The imports are a plain one-to-one swap. androidx.annotation.NonNull replaces the support NonNull. androidx.core.util.Pair replaces the v4 Pair and still has a static create, so getKeyVisual keeps returning Pair.create(null, R.drawable.keyvisual_settings_shopping). EventArgs moves to reactive.bindings.event, the same location the other files use, so the class matches them and does not get its own mapping.

The harder part is the Rx calls, because a single name stands for more than one operator here. I work out each one from its arguments. When Observable.a gets a single value, as in the key visual title, title, description, navigation title and triggerFalse, it is just. When it gets several observables and a combining lambda, as in isAvailable, createSettingItems and checkAppliance, it is combineLatest. Observable.d wraps an observable of observables that those combiners produce, so it is switchOnNext. The .y on observeConsumables maps each consumable list to a new Observable<Boolean>, so it is switchMap. I check this against ConsumableSettingsItems, which uses the same pairings, rather than guessing per call site.

A few spots need care so overload resolution stays the same. The subtitle passes (String) null, and I keep that cast on just so the single-element overload with type String is chosen. The empty fallback in createSettingItems keeps its explicit type witness, so Observable.<List<SettingItemInfo>>just(listOf()) still lines up with the concat branch in the ternary. The combine lambdas keep their parameter order and logic. In particular, checkAppliance's rule stays (isEnabled && isSetup) || (isAdrsEnabled && isTabsConsumable && isAdrsSetup). An empty or null consumable list still falls back to triggerFalse, and an empty module set still yields an empty list. Observables.any, Observables.concat, map and mapNotNull are project helpers and keep their calls.

This is one slice of a wider migration. I still need to sweep the rest of the settings and appliance code for leftover short operator names and support imports, since some call sites elsewhere may still use them. I also need to confirm that the reactive.bindings packages expose every type these classes import. Build config and any code that depends on the old support Pair type probably need a look as well.

Behaviour must not move, so tests should pin it down through the public observables. isAvailable should emit false when no module has a qualifying consumable. It should emit true when the global switch is on and one consumable is set up. It should also emit true through the ADRS path for dishwasher tabs when ADRS is enabled and set up. It should update when modules are added or removed. createSettingItems should emit an empty list with no modules and rebuild when the module set changes. The key visual subtitle should emit null. The title strings should come from the expected resources.